The delete-notice action no longer lines up with the rest of the notice code and probably fails to build. It should read the current user the same way the other notice helpers do and call the network layer's current delete-notice query. That keeps deleting a user notice working.

Right now `DeleteUserNoticeCoroutine.invoke()` gets the user through `viewModel.getUserOrNull()` and builds `DeleteUserNoticeRequest(userId, noticeId)` on `Dispatchers.IO`. It then stores the result in `statusState`. The sibling notice helpers, such as `updateBlockedUsers` and `searchBlockedUsers`, get the user through `fetchCurrentUser()` instead. The network query in `app.network.query` is `DeleteUserNoticeCoroutine`, so I switch both calls to those names.

That query has the same simple name as this view-model class. Importing it would collide with the class itself, so I drop the old import and call it by its fully qualified name. The control flow stays the same. A null user returns early and leaves `statusState` as it was. Otherwise the user's `id` and `noticeId` go to the query, and its result is assigned back on the caller's dispatcher. `fetchCurrentUser()` is still called twice, once for the check and once for the `!!` dereference. It is worth checking whether that call has a cost.

A test should pin down two cases:
- With no user, no request is made and `statusState` is unchanged.
- With a user, the query receives that user's id and the notice id, and `statusState` gets its result.